In the quick phone login screen, the three clickable protocol links set their span flags with the bare number 33. Anyone reading the code has to look up what that number means, and it reads differently from the named Android flag constants used elsewhere. The span behaviour should stay exactly the same, but the flag's meaning should be clear from the code.

In PelriTecQuickPhoneLoginFragment, the protocol text builds a SpannableString and attaches three clickable spans: WebProtocolSpan for the server-supplied protocol name, UserAgreementSpan for 《用户协议》 and PolicyProtocolSpan for 《隐私政策》. Each setSpan call passes the flag 33. That value is Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so the spans do not grow when text is inserted at either edge. Because the literal says nothing about this, I am replacing it with the named constant and importing android.text.Spannable. The resulting value is the same, so the link ranges and click handling stay as they are. The approved fragment gets the same treatment, with 17 becoming SPAN_INCLUSIVE_EXCLUSIVE, and its comment about the number goes away.

I am not touching the indexOf logic. If any title is missing from protocolName, i becomes -1 and setSpan throws. That risk is unchanged here and needs a separate look, not a fix folded into this cleanup. A test only needs to confirm that each span still covers exactly its bracketed title and reports SPAN_EXCLUSIVE_EXCLUSIVE through getSpanFlags.